In InvitationFragment, the flag that keeps the invitation list from sending duplicate page requests while scrolling is named `isLoadingMore2`. The trailing "2" says nothing about what the flag means, and it makes readers wonder whether a second, competing loading flag exists. Give it a name that says it tracks an in-flight page request, so the scroll listener and the response handlers are easier to follow. Paging behaviour must not change.

Today `isLoadingMore2` is set to true in the scroll listener just before the next page is requested. The condition that triggers the request is `dy > 0`, the flag not already set, the visible items plus the first visible position reaching `totalItemCount`, and `hasReachedEnd` being false. Setting the flag first stops more scroll callbacks in the same fling from sending duplicate requests. The flag is cleared in three places: the early-return error branch that shows the ENO01 message, the end of the response processing just before `setLoadingVisible(false)` and `isListLoaded = true`, and the response handler, where an existing comment says it is cleared whether or not the status is "success". The numeric suffix hides all of this and hints at a sibling flag that isn't there.

I'll rename it to `isPageRequestPending`, which describes exactly what it guards: a page request has been sent and no response has come back yet. This is a pure rename. Every set and clear keeps its position and value, so there is no behavioural edge case to handle. I still need to search the rest of the project for any other reference to the old name, since a missed one would not compile. No new test is strictly required. An existing scroll-paging test, if there is one, should still show exactly one page request per bottom-reach, and the flag resetting after both error and success responses.